The job list presenter has confusing local names. The list of city lists per province is called areaItem2. The subscribe callback's result parameter is called userInfoBeanHttpResult, although it has nothing to do with user info. These names make it hard to see what the data is or where it comes from. I want names that describe their contents, consistent with similar cleanups in the other area and province presenters. Behaviour must not change.

In JobListPresenter, the areaItem2 field is filled in the constructor with one CityBean list per province, in province order. This happens only when province data is present. It most likely feeds the second column of the city picker. I'll rename it to citiesByProvince so the structure is clear from the name, and update the comment that describes it. The subscribe observer's handleSubscribeResult takes an HttpResult whose code of 1 triggers the success message. Its parameter is named userInfoBeanHttpResult, which is misleading here, so I'll rename it to result. The sibling presenters are getting the same kind of treatment, for example bean1/bean2 becoming city/province and emp_provin becoming handleProvinceResult. That keeps naming consistent across the codebase.

The parameter rename is purely local. The parameter is scoped to the anonymous observer. The field is package-private, though, so it could be read from elsewhere in the package. I still need to search for any other reference to areaItem2, probably in the picker setup later in this class, and update it there. A missed reference would break the build rather than behaviour, so compiling is the main check. There is no logic change, so no new tests are needed. An existing test of the subscribe flow would still pin down that code 1 shows the message.